The wake-word list item's view holder does not compile. Its constructor runs a null check on baseAdapter before calling super(itemView), which Java forbids. It also looks up its child views through an unclear helper, ResultKtKt.findChildView, rather than the standard view-binding lookup the rest of the project should rely on. I want this class to build cleanly and to find its child views through the AndroidX view-binding utility. The checks must keep the same order and the same "first missing view" behaviour, so the wake-word playback list keeps working.

Right now the WakeWordViewHolder constructor calls Intrinsics.checkNotNullParameter on baseAdapter and only then calls super(itemView). In Java the superclass constructor call has to be the first statement, so this does not compile. The fix is simply to call super first and do the null check right after it. The check still runs before context and baseAdapter are assigned, so nothing observable changes for a caller that passes a null adapter.

The body then walks the layout in order: bot_container, bot_space, bot_text_wakeWord, btn_wakeWord and view3. Before each lookup it sets i to the current ID, so whatever reports a missing view names the first one that failed. Each lookup goes through ResultKtKt.findChildView, and it is unclear what that helper is or whether it is meant to stay. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, returning the matching descendant or null. So I swap each call for it and import the class. I keep the nesting, the casts to LinearLayout, TextView and MaterialButton, and the ordering of the i assignments, so the error still names the same ID. The final cast of itemView to CardView is unchanged and still throws ClassCastException for a non-CardView root.

The module probably needs the androidx.viewbinding dependency declared, and it is worth checking whether other holders still use ResultKtKt.findChildView and should move over too. A test should inflate the layout and construct the holder successfully. It should also remove one child, such as btn_wakeWord, and confirm the failure names that ID. Passing a null adapter should still fail the parameter check.